String building throughout the app goes through an unclear helper, android.support.v4.media.c_2.b, just to create a StringBuilder with an initial prefix. This happens in the Crashlytics report logging and in many toString methods. Replace it with plain, readable StringBuilder construction. Output text must stay the same.

In the Crashlytics enqueue callback, each log message is built by calling android.support.v4.media.c_2.b with a prefix. That covers the success message, "Deleted report file: " and "Crashlytics could not delete report file: ". The call returns a StringBuilder, which is then appended to and turned into a string. The helper's name says nothing, and it ties ordinary code to a class whose purpose is unclear. It probably just does new StringBuilder(prefix). I want to check its body to confirm there is no other side effect before swapping it out.

The fix is to construct a StringBuilder with the same prefix inline. I don't switch to String.format or concatenation, because keeping StringBuilder means the append chains and the util.StringFormatter.appendAndClose calls elsewhere keep working unchanged. The same swap is needed in every toString that uses the helper, such as DateData, ConfigResponse and the various *FragmentArgs classes. After that I'll check whether c_2.b has any callers left. A test should assert that the log messages and toString outputs keep the same text.